When subscribing or unsubscribing a forum topic fails, the topic row keeps showing the new subscription state, even though the server never made the change. The row should go back to the state it actually has, so users aren't misled about which topics they follow.

Right now toggleSubscribe switches the icon straight away. The background task then flips item.isSubscribed before calling unsubscribeTopic or its subscribe counterpart. onPostExecute fades out the progress bar on both outcomes. On failure it shows a toast, using the server message when there is one and the standard error text otherwise. Nothing restores the flag, so the optimistic state sticks on the row and stays in the model for the next toggle.

The fix is to roll back in onPostExecute whenever result is null or not successful. I negate item.isSubscribed, which works because the background step always flips it exactly once before the call, even when the call throws. Then I call adapter.notifyDataSetChanged() so the row is bound again from the model. I prefer that to patching the icon view by hand, because the view may have been recycled by then. A test should fail the call and check that the flag and icon are back to where they started, with the toast still shown. A second test should check that a success leaves the new state in place.